Every screen that loads data over the network builds a brand-new Volley request queue each time it fetches. This wastes threads and cache, and it can exhaust resources when users move between screens. All network calls in the app should share a single app-wide queue.

Right now getData in BlueprintActivity calls Volley.newRequestQueue(BlueprintActivity.this). The other activities do the same, including MainPage (in getData and SaveToken), McqsActivity (in getData and getCHPData) and the Splashscreen key fetch. Every call starts a fresh network and cache dispatcher pool, and none of them is ever stopped. Repeated fetches pile these up, and each one holds a reference to an activity Context.

The fix is one queue, created once from the application context and held statically on the Textbook class. Each call site then reads Textbook.requestQueue and drops the Volley import. I put it on Textbook because several screens already pull urlmain from there. Textbook probably needs to create the queue early, likely in Application.onCreate, before Splashscreen runs, or the first fetch gets a null queue. I still need to check whether Textbook is the Application subclass registered in the manifest. A check should confirm the field is non-null at launch and that requests from two screens reach the same queue.